The success check on network responses is a literal "00000" string copied into many screens. That includes the device picker here, device lists, invoice and registration screens, and ad loading. We want every screen to test for success against one shared definition, so the code can't drift or be mistyped in a single place.

In SelectDeviceActivity the device-list callback treats a response as successful only when getRetCode() equals the hard-coded "00000". It may clear the devices list before that check, then fills it and toggles pull-to-load. The same literal is repeated across many activities and managers. A typo in any one copy would quietly send a real success down the failure path, and there is no single place that names what success means. I'll refer to a shared constant, NetworkResultCode.SUCCESS_NETWORK, from the interfaces package instead. I'll keep the existing comment that only "00000" counts as success, so the constant has to hold exactly that value. I'll also keep the null-safe form, constant.equals(retCode), because retCode could be null.

Other screens compare in the reverse order, data.getRetCode().equals(...). I'll keep that form there and not widen this change's scope. The import has to be added in each touched file. A test should pin the constant to "00000" and check that a null retCode does not throw in this screen.